When a list screen opens as the target of a shared-element transition, the animation plays right away against an empty list. The shared element then lands on a view that is not there yet or jumps once rows appear. List screens should be able to hold their enter transition until the first list result arrives, but never for longer than half a second. Screens without shared elements must keep opening immediately.

BaseListFragment observes the view model's list emissions and calls onDataLoaded on every emission, empty or not, after onEmpty. Nothing ties the enter transition to that moment. The framework starts it as soon as the view is created, before any rows exist. I want subclasses to opt in with a protected boolean that they set before calling super.onCreate. The base onCreate then calls postponeEnterTransition with a 500 ms timeout, and the observer calls startPostponedEnterTransition right after onDataLoaded.

Starting the transition there, not in the non-empty branch, means an empty result also releases the wait. The timeout is a fallback if the data never comes. I prefer the timed overload to a bare postpone, because an error path that never emits would otherwise freeze the screen. Calling start again on later emissions should do nothing once the transition has begun, though I should confirm that. The default stays false, so nothing changes for current screens until a subclass sets the flag before super.onCreate.

A test should check two things. With the flag on, the transition holds until the first emission. If no emission comes, it must still start once the 500 ms run out.